The edit-shipping-method screen depends on helpers from a package literally called `unnamed`, with names like `ip8` and `xf8` and one-letter methods such as `a`, `b`, `c` and `o`. Nobody can tell from reading the screen what these do. That makes it hard to maintain, and it drifts from sibling screens that are being moved onto the project's real libraries.

The screen should use the standard reactive subscription container, the standard parcel wrapping library, the generated data-binding class for its layout and the app's own analytics utility. Its behaviour must stay exactly the same: same extras keys, same result, same tracked event.

Today the activity keeps its subscriptions in an `ip8` field. It adds to it with `a(...)` and empties it in `onDestroy` with `b()`. Intent extras go through `xf8.c(...)` when writing and `xf8.a(...)` when reading. The method subject is subscribed with `.o(this::finishWithMethod)`. The binding is an `EditMethodActivityBinding` from the same `unnamed` package, and `renderResource` calls `binding.render(resource)`. The analytics call is `AnalyticsEvents.of("selling_add_shipping_option")`. Each of these names is unclear, so the screen only makes sense once you know what each call stands for.

From how they are used, `ip8` acts as a disposable container, `xf8.c`/`xf8.a` act as Parceler's wrap/unwrap, and `.o` acts as subscribe. I'm making the same mapping as the sibling screens: `AddEditClassActivity`, `AttributesActivity` and `EnhancementsActivity` are moving to `CompositeDisposable`, `Parcels.wrap`/`Parcels.unwrap`, `.subscribe(...)` and generated `com.dallanor.app.databinding` classes. Keeping these screens consistent matters more than any local cleverness. I'm not wrapping the library calls in a project-specific helper, because that would just recreate the opaque layer I'm removing.

For `onDestroy` I map `b()` to `clear()` rather than `dispose()`, matching the other screens. Clearing drops and disposes the current subscriptions but leaves the container usable. I keep that behaviour rather than changing teardown as a side effect. The binding becomes `ShippingEditMethodActivityBinding`, and `render(resource)` becomes `setResource(resource)`. That setter probably comes from a layout variable named `resource`, but I still need to confirm the layout declares it under that name and type. Otherwise the binding class won't compile or the view won't update. Likewise `AnalyticsEvents` now comes from `com.dallanor.app.v3.util`, and its factory is `forAction`. I need to check that it builds the same event for the same string, so the tracked name does not change.

Some things must not move. The extras keys `com.dallanor.app.SHIPPING_METHOD` and `com.dallanor.app.CONFIG_RESPONSE` stay as they are, in `createIntent`, `loadArguments` and `finishWithMethod`. The comment in `finishWithMethod` notes that the caller reads the result back under the same key `createIntent` used. Whatever screen launches this one and reads the result probably still unwraps that extra. It has to use `Parcels.unwrap` now, or stay on a wrapper that is compatible with it, so I need to look at that caller. The casts to `ShippingMethod` and `ShippingConfigResponse` in `loadArguments` remain. `Parcels.unwrap` is generic, but the explicit casts are harmless and keep the reading obvious.

There is an edge case in launching without extras. `getParcelableExtra` returns null, and `Parcels.unwrap(null)` should give null back, so the view model receives null just as it probably did before. I'm not adding guards here, because that would change behaviour beyond the intent of this cleanup. Beyond the files already listed, other places still importing from `unnamed` probably need the same treatment before that package can go away entirely.

A test should launch the activity through `createIntent` with a known method and config. It should then check three things: that the view model receives equal objects, that emitting on the method subject finishes with `RESULT_OK` and an extra that unwraps to the same method under the same key, and that the analytics event is recorded with the name `selling_add_shipping_option`. A lifecycle test should also confirm that destroying the activity leaves no live subscription, so a late emission no longer calls `finishWithMethod`.